The account info the SDK sends with requests lacks some client details. It does not report the host app's version name, the distribution channel, or a client flag value. Callers that build request packets need these alongside the app id, name, screen size and device id. Without them, the server cannot tell which build or channel a login comes from.

Today AccountInfo is built from a Context and a ClientInfo. It stores the app id, app name, screen size (width*height from the display metrics) and the device id. getReserve returns an empty string. Nothing exposes the app's version, channel or a client flag. I'll read the version name once in the constructor from the PackageManager's package info for the context's own package and keep it in a final field. That matches how screen and uuid are captured. If the package lookup throws NameNotFoundException, I fall back to an empty string rather than failing construction, so the field is never left unset.

The channel I won't cache. It comes from AppConfig.getChannel, so a channel set after AccountInfo is created is still picked up. I'm assuming AppConfig holds it statically, which I still need to confirm. The client flag is just 0 for now, meaning no flags set. Callers that serialize these fields should be checked to see what they expect. A test should cover the version name matching the package's versionName, the NameNotFound fallback to "", the channel mirroring AppConfig, and a flag of 0.